ChatFormViewModel's formState getter never returns a form state. It always yields null, so callers cannot read the current form. The class also calls LiveData through short, unclear names (p_2, e(), o(), i(), p()) that make its behaviour hard to follow. The form state should come back when the current message is one, and the code should read like ordinary LiveData usage.

Today formState's getter passes messages.e() to w_2.a and then returns null without condition, so the value is thrown away. messages is a p_2<Any>, and observe calls o(owner) and then, only when rootObserver is non-null, i(owner, it). postResults calls p on results. SpeecherViewWrapper is imported from app.model. The companion changes move SingleEventLiveData onto MutableLiveData and make it generic, and they add FormState in app.form and SpeecherViewWrapper in app.article. Because of that, this class has to switch to the standard names too: messages becomes MutableLiveData<Any>, then removeObservers, observe and postValue, plus the app.article import.

For formState I use a safe cast, messages.value as? FormState. It returns null when there is no value or when the value is some other message type, and never throws. I keep the null-observer path as it is: the owner's observers are still removed, and nothing new is attached. I also update the KDoc so it no longer describes the always-null getter. Other callers of SingleEventLiveData and of the old imports probably need a look. A test should check three things: a posted FormState comes back from formState, a non-FormState message gives null, and observe with a null observer removes the earlier observer for that owner.